The class that models a user's activity type still goes by the placeholder-like name Activity2. That name says nothing about what the class is, and it makes the run-list, calendar and timeline code harder to read. It should be called UserActivity everywhere it is used. Behaviour must stay exactly the same: the same lookups by id, the same linking of runs to activities, and the same results in the lists and calendar.

RunListBase's nested RunSummary keeps two activity references, previousRun and nextRun. It exposes them through getPreviousRun and getActivity, and through getStartLinked and getEndLinked. The two linked accessors ask the startLink or endLink FrequencyCounter for its most frequent id. If that id is present they fetch the activity through the static getById, and otherwise they return null. Every one of these is typed as Activity2. The type says nothing about what the class models, so I am giving it a name that does: UserActivity.

This is a pure rename. I am not adding a second class, a typedef-style subclass or an alias, because that would leave two names for one concept. I change the field types, the accessor return types and the static calls to getById, and leave the logic alone. The null path stays exactly as it is: when getMostFrequent returns null, the accessors still return null. Callers such as CalendarPeriodAdapter and RunHistoryTable rely on that to skip opening a screen or to return empty content.

The same rename reaches a lot of other code. Every subclass that assigns previousRun from getById needs it: RunSummaryList, EntryListLoader, ItemListBuilder, RunSummaryLoader, SortedRunCollector and TimelineBuilder. So do the places that use getSummaryRoot, isValidId and the plan's activity list, and CalendarActivity along with ActivityStore.getActivity's return type. Any remaining reference will probably fail to compile, so a full build is the main check. A test should still confirm that getStartLinked and getEndLinked return the activity for the most frequent id, and return null when no most frequent id exists.